The presenter methods that call the IoT repository name their first parameter `authorization`, but most of them pass a user id, and some pass a device id or a parent code. In BindListPresenter, `loadBindPage` and `deleteBindList` receive the user id and `modifyName` receives the device id. The misleading name invites callers to pass the access token by mistake. Each parameter should be named for the value it actually carries, and behaviour should stay the same.

Right now `loadBindPage`, `modifyName` and `deleteBindList` each take a String called `authorization`. They forward it unchanged to `getDevicePage`, `renameDevice` and `unbindDevices` on `IotRepository`. LoginPresenter stores the real access token under the "authorization" pref. It then decrypts `access_greet` into a user id and passes that as the "authorization" argument to `loadUserInfo`. So the name does not match what travels through these calls. For the device list and the unbind call the value is a user id. For the rename call it is probably the id of the device being renamed.

I'm treating this as a pure rename, not a signature change: the types, argument order and callbacks all stay as they are. A method could instead read the user id from `UserSessionManager` itself. That would change the callers and hide a dependency, and it would not work for `modifyName`, whose value is per-device. The success checks stay untouched, including the exact-string match in `modifyName` and the code-200-plus-non-empty-list rule in `deleteBindList`.

The same mislabel runs through AlarmPresenter, SyncPresenter, CommunityPresenter and LoginPresenter. I'll rename those parameters too: `userId` in most places and `parentCode` for `loadCommunities`. I'll also update the comment in LoginPresenter that still says "authorization argument". The repository method signatures probably use the same name and need a look. Call sites should not need changes, since Java parameter names do not affect callers. A test only needs to confirm that each presenter forwards the exact value it was given to the matching repository method.